This activity no longer builds or fits the rest of the app. It posts and receives events through a bus class and annotation with unclear names (`jk.c_2`, `jk.i`), while its thread mode already comes from the greenrobot EventBus library. Its keyboard listener and HTTP result callbacks probably use method names that the shared utilities no longer offer.

The activity should compile against the project's current APIs and use the same event bus as the other activities. Subscribers must still receive its "modified" notification (type 113), and its image-result handler must keep working.

Today the activity imports `jk.c_2` and `jk.i`. It posts the type-113 message after a successful save with `c_2.c().j(eventMessage)`, and annotates its overridden `MessageEventBus` with `@i(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from greenrobot, so the class mixes two bus APIs. It registers for keyboard changes with `KeyboardHeightObserver.setListener`. Its four anonymous `ApiClient.ResultCallback` instances override `onSuccess`.

The sibling activities are moving to greenrobot directly. `MoreJobInfo2Activity` replaces the same `jk` imports with `EventBus` and `Subscribe`. `AddBankCardActivity` drops its own dispatcher wrapper. Keyboard registration is converging on `KeyboardHeightObserver.register` in all of them.

I'll follow that pattern. Posts become `EventBus.getDefault().post(...)` and the handler gets `@Subscribe` with the main thread mode. I'll import both classes rather than use the fully qualified calls that `AccountManageActivity` uses, because imports match how `MoreJobInfo2Activity` does it. Keeping a local wrapper would reintroduce the indirection the other activities are removing.

The subscriber method carries `@Override`, so `BaseActivity` probably declares it and handles registration. That still needs a look: greenrobot only finds methods annotated with its own `@Subscribe`, so the annotation has to be greenrobot's or the 113 and image events go nowhere. Because each callback override is marked `@Override`, a stale method name fails compilation rather than silently never firing. I'll rename all four to `onResult2`, which is probably what the interface now declares and should be confirmed.

The bank-card recognition path inside `MessageEventBus` keeps posting its UI work through `runOnUiThread`. That path stays correct whichever thread the callback arrives on. Other callers of `setListener` and `onSuccess` elsewhere in the project probably need the same treatment.

A test should pin down four things:
- After a successful save, a greenrobot subscriber receives an `EventMessage` of type 113 before the "修改成功" alert.
- Posting the image-result message reaches `MessageEventBus` on the main thread and triggers recognition using the first entry's `image0`.
- The keyboard listener still fires when registered through `register`.
- Each HTTP callback's body runs when `ApiClient` reports a result.